The conversations screen wires up several LiveEventBus subscriptions, and each one goes through its own numbered observer class: LiveEventBusObserver1 through LiveEventBusObserver5. These classes appear to do the same job, which is wrap a lambda as an Observer, so the numbering adds nothing but duplication and confusion about which one to use. I want a single, plainly named observer wrapper that all these subscriptions share. Behaviour should not change: each event should still trigger the same reload, sync or grouping update as it does today.

In initData, ConversationsFragment subscribes to KEY_CHAT_GROUP_ISSHOW, DELETE_CONVERSATION_ARCHIVE, UPDATE_CONVERSATION_ARCHIVE_LIST, channelArchiveUpdate and channelArchiveItemUpdate. Each subscription wraps its lambda in a different numbered class. The first stores the value into SPUtils and calls showGrouping. The archive events call reloadArchives(false) or reloadArchives(true), and the item update calls syncArchiveItems. LiveEventBusObserver1 takes a lambda of (Any?) -> Unit and implements Observer<Any?>. The other numbered variants are probably near copies, though I still need to check that none of them adds extra logic before I fold them together. The "sync_reminder" subscription uses InitListenerEventObserver, and I'm leaving that one as it is.

My plan is to rename LiveEventBusObserver1 to LiveEventBusObserver, keeping its package com.chat.uikit.fragment.chat and its constructor shape. Then every call site here uses that one class, and the now-unused numbered classes 2 through 5 get deleted. I prefer this over making the rest alias to 1 because the number carries no meaning and aliases would keep the clutter. The lambdas that ignore their argument still fit the (Any?) -> Unit shape through the implicit `it`, so those call sites compile unchanged.

Beyond this fragment, I need to search the project for any other references to the numbered names, since removing them breaks those references. A test, or at least a manual check, should post each of the five keys and confirm the matching effect happens. For example, posting "1" on KEY_CHAT_GROUP_ISSHOW should persist the value and show grouping, and each archive event should reload with its correct flag.